The song sheet in the library has no way to correct a song's tags, so a wrong title or album stays wrong. Users should be able to edit a song's metadata from its sheet. The change should show at once and survive a library rescan.

The song info sheet lets the user go to the song's album or artist, or add the song to a playlist, but not change its tags. I am adding an "Edit metadata" button that opens an edit sheet with fields for title, artist, album, genre, lyrics and track number. Its save goes through the player view model. Simply patching the in-memory song or the local database would look fine until the next sync. The library is read back from the media store, so the view model probably has to write the new values there, and that is why it needs MediaStore and ContentValues.

The test in this file should pin down the whole loop. From the song sheet, edit the title and album and save. The "Edit song" sheet should close, and the list should show "Blue Moment" with "The Tides · Low Tide". Then run librarySync.sync() and check the Albums tab. It should list "Low Tide" next to "First Light", and "Harbour" should be gone, which shows the edit reached the store and was not just cached. The save is asynchronous, so the test needs a short wait before it settles the driver.